Equality checks across the codebase wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. One example is ShiftChangesNotificationOpenedEvent.equals. The casts add noise and make the comparisons harder to read. They should be dropped wherever they appear, without changing what any comparison returns.

In ShiftChangesNotificationOpenedEvent.equals, the shiftId values are compared with == and typeShiftDurationChanges is passed to Intrinsics.areEqual with both arguments cast to Object. An overload that takes two Objects accepts any reference without a cast, so the casts are only clutter. Dropping them should leave the same call resolved, and therefore the same null-tolerant equals semantics. I want to confirm that no other areEqual overload exists that could be picked instead. It matters most if typeShiftDurationChanges is a boxed numeric type, because a primitive overload could then behave differently on null. I'd check the field's declared type. Simply casting one side would not be consistent with the rest.

The same cleanup belongs in the other classes using this pattern, such as PassThroughFilter, OrderStatusHelper, ShiftChange and StartLocation, so the style stays uniform. Nothing about behaviour should move. A test should pin equals: two events with the same shiftId and equal typeShiftDurationChanges are equal. A difference in either field makes them unequal. Both fields null on the type side still compare equal.